The sync and billing tasks look up their progress dialogs by tag and cast them to the concrete ProgressDialogFragment or ProgressDialogFragment2 classes. This ties every task to one dialog implementation, so showing those dialogs with a different fragment class would break the casts. The tasks should depend only on the generic dialog fragment type.

In DownloadUpdatesTask, the completion handler fetches "DownloadUpdatesProgressDialog" from the fragment manager, casts it to ProgressDialogFragment, and calls dismiss(). onProgressUpdate casts the same tag to ProgressDialogFragment and then casts getDialog() to ProgressDialog to call setProgress. Neither call needs anything beyond DialogFragment, because dismiss() and getDialog() are both defined there. So I'll change both casts to DialogFragment. I won't add an instanceof check, because that would quietly hide a missing or wrong dialog.

Everything else stays as it is. A lookup that comes back null still fails on dismiss() or getDialog() as it does now, and the ProgressDialog cast on getDialog() still assumes the hosted dialog is a ProgressDialog. The other tasks get the same treatment, and their now-unused ProgressDialogFragment and ProgressDialogFragment2 imports are dropped where nothing else uses them. I should check whether this file already imports DialogFragment and whether its ProgressDialogFragment import becomes dead. A test should show the dialog through any DialogFragment subclass that hosts a ProgressDialog, then check that the progress value is applied and the dialog is dismissed when the task completes.